On the bind-phone screen, typing a phone number with stray spaces (for example "1 3800010001 ") can crash the phone field's reformatting. The field should tolerate such input and display it in the usual "138 0001 0001" grouping, as the login screen already does.

The TextWatcher on phoneEt rebuilds the text into a StringBuilder with spaces at the grouping positions. When the rebuilt text differs from what was typed, it computes a new cursor index from start, checks whether sb.charAt(start) is a space, then resets the text and calls setSelection(index). The reformatted string can be shorter than the raw input, for instance when a trailing space is dropped. In that case start can point past the end of sb, and charAt throws. The index can also run past sb.length(), and setSelection would then fail.

I keep the existing cursor logic and guard both uses. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). This handles the edge case without reworking the before/count branching. A test should type "1 3800010001 " into the bind screen's update_phone field and assert that the text becomes "138 0001 0001" with no exception.